The institution detail test currently opens a school's page by building the activity from a hand-made intent. That is not how a teacher gets there. The test should reach the page the real way, from the collected school's row in 个人收藏. It should check uncollecting and then recollecting, so the test exercises the actual navigation path.

In CollectionsTest, the private open(rows) helper builds MainActivity on the personal tab (index 2). It resets AppUtils.lastRefreshTime, clicks the 个人收藏 IconButton, and builds CollectionJobsActivity from the next started intent. It then waits until all three fragments hold the expected number of rows. The InstitutionDetailTest needs that same navigation to land on the collections screen. It does not want the three-fragment row wait, though, because it only seeds one collected mechanism. I'll split the navigation into its own package-visible static openCollections() that returns the activity. open(rows) will call it and keep its wait unchanged.

I'm not making the whole of open(rows) package-visible. Its wait condition requires equal counts in the jobs, news and mechanism tabs, which wouldn't hold for the other test. The new helper doesn't throw anything checked, so it drops the throws clause. The other test then taps row 0 of CollectionMechanismFragment and starts MechanismActivity from the next started intent. CollectionsTest's own tests should keep passing with the same counts.